The catalog search helpers behind open search are typed loosely. The Retrofit call lambda takes Any and returns Call<*>, results are Task<*>, and the paging refs hold PagingInfo? and List<*>. Callers asking for a particular Product.Display type get no compile-time guarantee that results carry that type, and they need casts. Category, search text, filters and cancellation token are also required even though callers legitimately pass none. The open search handler should be generic over the display type, accept these optional inputs, and return a typed search result.

Today OpenSearchHandler takes a retrofitCall of type (Any, String) -> Call<*> and implements Function1<SearchResultResponse, Task<*>>. Its refs are Ref.ObjectRef<Pair<PagingInfo?, List<ProductFamilyResponse>>?> for families and Pair<PagingInfo?, List<*>>? for variants. The CatalogService interface already describes the wanted shape: a retrofitCall of (RetrofitCatalogService, String) -> Call<Array<T>>, T bounded by Product.Display, and a Task<CatalogSearchResult<T>> result. The handler drops all of that, so the element type is lost on the way through and has to be cast back downstream.

I will add a type parameter T : Product.Display to the class. I will type retrofitCall as (RetrofitCatalogService, String) -> Call<Array<T>> and make invoke return Task<CatalogSearchResult<T>>. The variants ref becomes Pair<PagingInfo, List<T>>? and the families ref drops the nullable PagingInfo. The interface now takes Category?, String?, List<Filter>? and CancellationToken?, so searchText, filters and cancellationToken become nullable here too. category is already nullable, and the facet lookup already copes with a null category or missing facetHeads.

The variants ref and retrofitCall have to match what VariantsTask, CategoryTypeHandler, TypedSearchHandler and NextProductVariantsPage expect, so those need the same generic parameter and nullable token. The Filter and Product imports are needed. I still need to check that service.factFinderService.search and fetchProductVariants accept a null search text, filters and token, and that the code filling the families ref never stores a null PagingInfo. A test should run a search with null text, filters and token through a stubbed call returning Array<T> and assert that the CatalogSearchResult holds T values and the paging comes from the response.